The view-binding classes call lookup helpers named only by single letters, such as `Utils.b`. Nobody reading a binding can tell what each call does. I want every binding to read clearly as "find this required view and cast it to this type", with no change in behaviour.

Right now the constructor of `RestaurantInfoFragment_ViewBinding` fills `mToolbar`, `mTextAddress` and `mStoreLinearLayout` through `Utils.b(source, id, "field '…'", Type.class)`. The meaning of `b`, like `a` and `c` elsewhere, is unclear. You have to infer it from the argument shape: a source view, a resource id, a field label, and a target class. Comments in the sibling bindings try to explain this, but a descriptive method name does the job better and cannot drift. So I'm renaming the calls to `Utils.findRequiredViewAsType`. I keep the ids, labels and classes exactly as they are, and I rename `a` and `c` in the other bindings to `findRequiredView` and `castView`.

Every binding class has to move together. The `Utils` helper also has to really expose these names with matching signatures. I still need to check that, because otherwise nothing compiles. A test should pin the behaviour down in three cases:
- a complete layout binds all three fields;
- a layout missing one of the ids fails with an error that still names the field;
- a view of the wrong type is rejected.